The payment web view test helper builds a PaymentWebViewActivity that is never torn down. The gateway page never loads, so its spinner keeps running after the test finishes. Each test should leave nothing behind, so that later tests are not affected.

Right now pageResult builds a PaymentWebViewActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It finds the WebView in the decor view, fires shouldOverrideUrlLoading on its client, and returns the result code and the EXTRA_STATUS extra from shadowOf(activity). Because it never keeps the controller, nothing can take the activity past resumed. The page at the gateway URL never loads, so its spinner never stops and the activity outlives the test.

I'll keep the ActivityController and read the result pair first. Then I'll run pause, stop and destroy on it before returning, so the lifecycle ends in a clean order and the shadow's result values are captured before teardown. A short comment should say why. The scenario that AppTest opens has the same kind of leak. Its @After hook should close it before the backend stops, guarded by isInitialized because not every test launches one. Existing tests should keep passing, with the expected result codes and statuses unchanged.